The generated Gson adapter for OrdersPrinterReplacementResponse does not read JSON through Gson's standard streaming reader API. It checks tokens with magic integers (9 for null, 1 for array start) and calls reader methods with unclear names. When it meets an unknown field, it calls a static helper on app.printer.ui2 rather than the reader itself. This makes the parser fragile and hard to read, and unknown keys may not be consumed correctly. The adapter should parse the orders payload, including nulls, empty arrays, single objects and unknown keys, using the normal JsonReader contract.

Right now `read` peeks with `in.v1()` and compares the result to the ints 9 and 1. It consumes nulls with `in.l1()` and opens and closes the object and array with `b()`, `s()`, `a()` and `p()`. Names come from `i0()`. The names are unclear, and nothing ties the integer codes to real token types. The `default` branch is the worst part: it calls `app.printer.ui2.L()`, which never touches `in`. An unexpected key's value is probably left unread, and the next `nextName`-style call would then hit a value instead of a name. The cause is that the adapter drifted from the standard `com.google.gson.stream.JsonReader` API it is typed against.

The fix is to speak the real API directly. I'll use `peek()` compared against `JsonToken.NULL` and `JsonToken.BEGIN_ARRAY`, plus `nextNull`, `beginObject`, `nextName`, `beginArray`, `endArray`, `endObject`, and `skipValue()` for unknown keys. That needs the `JsonToken` import. I could wrap the odd calls in a shim that maps the ints to tokens, but that keeps the indirection and still leaves the skip broken. Comparing enums is clearer and can't be confused by a stray int. The "9 is the reader's null token" comment stays as it is for now. The builder calls like `builder.orders.c(element)` are also unclear and still need a look, but they are calls on the builder, not on the reader.

The control flow must stay exactly the same. A top-level null returns null. A null `orders` value breaks without touching the builder. An empty array sets `addEmptyOrders`, and a single non-array element is read and appended. The sibling adapters, such as the print-info, delivery-logistics and accept-TOS ones, share the same pattern and need the same treatment, including `nextString` in place of `ui2.P0()`. Tests should cover each of those cases, plus an unknown field placed before `orders`, to prove it is skipped and parsing continues correctly.